The quick-settings tile code sets its state with bare integers (0, 1, 2) and passes redundant casts, which makes it hard to tell which state is meant. Readers should be able to see at a glance what each state means, with no change in behaviour.

In AutoConnectTile the tile state is set with magic numbers. It uses 2 for the active branch, 1 for the inactive branch and 0 where the tile is marked unavailable. These are the values of the framework's Tile.STATE_ACTIVE, STATE_INACTIVE and STATE_UNAVAILABLE constants, so naming them changes nothing at runtime but makes the intent readable. Likewise, LocalBroadcastManager.getInstance is handed this with an explicit (Context) cast. A TileService is already a Context, so the cast is noise and can go.

This is part of a wider cleanup. DialogUtils gets the same treatment, dropping a Context cast and replacing a raw resource id with R.string.error. Other files probably need the same care. I am leaving the null checks and control flow as they are. There is no behaviour to test beyond confirming that each branch still sets the same state value as before and that the build still compiles.